The main menu's view model is called GameViewModel2, even though it backs the main menu: the saved classic board preview and the Play Games player card. The name says nothing about what the class does and reads like a leftover copy of a game view model. It should carry a name that matches the main menu, used consistently in the injection wiring and the data binding.

Right now the component's main menu subcomponent builds a GameViewModel2.Factory from the application and the app services provider. It passes that factory and the captured fragment to MainMenuViewModelProviders.provideViewModel, which calls MainMenuFragmentModule. The module asks a ViewModelProvider scoped to the fragment for the class. MainMenuFragmentInjector then assigns the result to the fragment's viewModel field. Everything about the class, its javadoc included, is main-menu specific, so the only problem is the name. I am doing a plain rename to MainMenuViewModel rather than adding a new type or an alias, because nothing else uses the old name for anything different.

Because the ViewModelProvider lookup is keyed by class, the module's get call has to change along with the type. The private helpers in the component get renamed too, so they don't keep the stale name. GameBoardBinding, its Impl with the setVariable cast, the providers class and the injector all change together. The remaining references to GameViewModel2, in the fragment, layouts and tests, probably still need a look. A test should confirm that the fragment ends up with a MainMenuViewModel instance and that the binding accepts it through setVariable with id 7.